Several local names in the game canvas class hide what the values mean. The player-attack hit box tables have an unclear name. The tables for enemy bullet sizes are named as if they held enemy sizes. The per-type spawn tables are single letters. The stage wave table is called `z`. A spawn parameter that sets the enemy's facing has a vague name, and one parameter is miscapitalised. I want these renamed to say what they hold, so the collision, spawn and wave logic can be read and changed safely. Gameplay must stay exactly the same.

Today the player-attack check in the main loop uses two tables, `atticH` and `atticV`. Both are indexed by `spriteType[i]`. One widens the horizontal overlap test and the other widens the vertical one, for both the right-facing and left-facing hit boxes. The name is unclear, and the comment beside it has to repeat it. The bullet collision just below uses tables called `enemyWidth` and `enemyHeight`, but they are indexed by `bulletKind[i]` and halved to give the bullet's box. Anyone reading them would think they hold enemy sizes. In `spawnEnemy`, the per-type tables are `w`, `h`, `s` and `he`, and they fill `spriteWidth`, `spriteHeight`, `spritePoints` and `spriteHealth`. The last parameter, `spawnFlag`, only ever goes into `spriteFacing[i]`. The stage wave table in the scroll logic is `z`, `addScore` takes a bare `i`, and `commandAction` has a parameter spelled `disPlayable`.

Nothing here is wrong in behaviour. The problem is that the names hide intent, and the wrong ones, like the bullet tables named for enemies, actively mislead. I want each name to describe its contents. The hit box tables become `hitWidths` and `hitHeights`. The bullet tables become `bulletWidths` and `bulletHeights`. The spawn tables become `widths`, `heights`, `points` and `healths`. The parameter becomes `facing`, the wave table becomes `waves`, the score argument becomes `points`, and the command parameter becomes `displayable`.

I am keeping this to pure renames of locals and parameters. The tables could be lifted into static final fields, or grouped into a per-type record, and that might look tidier. But it would change where the arrays are allocated and would spread the work wider than a naming fix. Renaming inside the existing scopes touches no signatures callers depend on. Parameter names in Java do not affect callers, so the calls to `spawnEnemy` with their trailing 0 or 1 still work as before.

The risk with renames is shadowing or clashing. I still need to check that the class has no fields called `points`, `waves`, `facing`, `widths`, `heights`, `healths` or `displayable`. A local or parameter with one of those names would quietly hide a field, and code in that scope would then read the wrong thing. `addScore` is static and works on `score`. Its new `points` parameter must not collide with anything the method reads. Inside `spawnEnemy`, the `points` local sits next to `spritePoints`, which is a different name, so that is fine. Every use has to be updated in the same step. That includes the comment that names the vertical hit box table, or it will point at a name that no longer exists.

I will leave the array contents untouched, including their lengths. The spawn tables do not all have the same length, but that is a separate question from naming and needs its own look. The comparisons, offsets and distance limits in the collision checks (`playerX + 4`, `+ 23`, `< 14`, `< 17`, the halving of the bullet sizes) stay exactly as they are.

Since behaviour should not change, the main check is that the file compiles, and that a quick play-through acts as before. The player's attack should hurt sprites at the same ranges in both directions. Bullets should hit the same 20-pixel-wide band. Spawned enemies should get the same size, points, health and facing. Each screen of stages 1 to 3 should start the same waves. The score should still cap at 99999999.